The mtop proxy code is full of explicit (String) casts on values read from the request's header map and data map. It does this when building tracking arguments, cloud-function success and failure reports, error monitoring extras, the access-token storage lookup and removal, and MtopBusiness setup. The same pattern runs through the map wrapper classes, which cast SDK nodes to interface types they already have. The casts add noise, hide the real types and draw redundant-cast warnings. Please remove them without changing any runtime behaviour, including the storage keys used for tokens.

Everywhere this class reads from params.getHeaders() or params.getDataMap(), it casts the result to String. That covers the app id, app key, request key and biz data headers and the "x-mini-appkey" header. It also covers the fcName and handler entries used for cloud-function tracking. The casts show up in the timeCost/apiName/miniAppId tracking JSON and in the trackCloudFunctionSuccess and trackCloudFunctionFailure calls. They are also in the "bizdata" extra sent with RV_MTOP_ERROR, the KVStorageProxy remove calls on token expiry, and the buildMtopBusiness path that reads appKey, sets the request source app key and open biz data, and loads the stored token.

The maps these accessors return carry String values, and that is the only reason the casts can go at all. Before I drop each cast I will check the declarations of getHeaders() and getDataMap() to confirm it. Once that holds, every (String) on a get() result does nothing, and removing it changes neither the types nor the generated behaviour at the assignment sites. The map wrapper classes follow the same pattern: getSDKNode() on an RVMapSDKNode<T> already returns T. So the casts to ILatLng, IBitmapDescriptor, ILatLngBounds, ICameraPosition and IAMapOptions, and the cast of mSDKNode to IMarker, can go in the same sweep.

I could keep the casts and suppress the warning, or pull the header reads into small helpers. Both keep the noise or add indirection for no gain. The simplest move is to delete the casts in place and leave every call and argument where it is. The comments about the token key pairing depend on exact shape. One says the namespace is the app id header and the key is the app key header plus "token". The other says headers are read without a null check in buildMtopBusiness. Both stay accurate only if I touch nothing but the casts.

The edge cases need some care. Casting null to String always succeeded, so null headers behave the same after the change. That holds for the concatenation too: a missing app key still yields "nulltoken" on both the read and the remove side, so they keep matching. In the miniAppId ternary the branch type stays String, and JSONObject.put takes an Object anyway. The unguarded getHeaders() calls in buildMtopBusiness and the error-monitoring path keep the same preconditions. One subtle point applies only if a map somehow held a non-String value through raw-type misuse. An explicit cast feeding an Object parameter, like ext.put or arg.put, would have thrown there before. Without it the value passes through. Assignments to String locals still get a compiler-inserted check. I don't expect such a map, but it is the one place behaviour could differ.

Nothing else has to change in this file. The other wrappers only need the same cast removals, as long as their getSDKNode() generics line up with the SDK method parameters. The compiler will tell me right away if any one does not.

A test should pin the behaviour that must not move. For a cloud-function call, the tracked clientId, fcName and handler should equal the header and data-map entries. The tracking JSON should carry miniAppId from the app id header, or "" when params or its headers are null. On an expired-token response, the KVStorageProxy remove should receive the app id as namespace and the app key plus "token" as key, the same pair buildMtopBusiness reads with getString.